The book store screen crashes when a network request finishes after the user has left it. Banner, recommendation, page, welfare-dialog, gift-claim and recent-read callbacks all call getView() and use the result straight away. Once the fragment has gone, that dereference throws a NullPointerException. The same thing happens in other presenters, such as the book store list, game task list, leisure and company game screens. Late responses, errors and completions should be dropped quietly when there is no view anymore. While the view still exists, the screen should behave exactly as it does now.

In BookStorePresenter, every Observer callback calls a method on getView() with no check: setAdData, setTuijian, setFragmentPage, showUpdatedWelfareDialog, closeUpdatedWelfareDialog, showTip and setRecommendData. These run whenever the HTTP call returns. The presenter is tied to a BookStoreFragment through BaseMvpPresenter, and getView() probably returns null once the fragment detaches. A response that arrives after the user navigates away therefore dereferences null and crashes the app. The same pattern shows up across the other presenters I'm touching, so I'm treating this as one fix applied consistently.

Each callback needs a guard. Where the callback already has a success condition, as in the banner, is_tc and recent-read onNext, I'll put getView() != null at the front of the existing if. Short-circuiting then skips the whole body, and the response bean never gets inspected for nothing. For single-statement callbacks like setTuijian in both the completion path and onError, and setFragmentPage in onError and onNext, a plain if around the call is enough. The gift-claim onError and onNext each touch the view in several places, including a branch that picks a formatted success tip or the server's msg. There an early return at the top is cleaner than guarding every call.

I could instead unsubscribe in the presenter's detach so callbacks never fire. Some callbacks also hold local side effects, though, like the banner list being stored in another presenter, and I'd rather not change when those run. Subscription handling may also live in HttpControl or the base class, which I'd have to check first. Null checks at each call site are local, easy to review, and leave behaviour untouched while the view exists.

There are edge cases. The guard is checked once per callback, so in the early-return cases the view could in principle go null between the check and a later call. On the main thread that probably won't happen, but it's worth keeping in mind. The banner onNext keeps its existing data-not-null and not-empty checks, and data.get(0) is still the only element used. setTuijian still runs from both the completion and error paths, now only when a view exists. In the is_tc branch, assortedGroupBeanObjectBean.data is still dereferenced without a null check. That stays as it is, and the new guard doesn't touch it. The other presenters, including BookStoreListPresenter, GameDetailsTaskListPresenter, CompanyGamePresenter and LeisurePresenter, get the same treatment.

For tests, I'd drive each Observer with the view detached so getView() returns null, then call onNext, onError and the completion callback. Each call should finish without an exception, and the fragment should receive nothing. A second test with the view attached should confirm the old calls still happen: setTuijian after both success and error, setFragmentPage on every response whatever the code, and the welfare dialog only when is_tc equals 1.